Our shared collection helper's emptiness check also treats a null list as empty, but its name, `isEmpty`, doesn't say so. Upload handlers and the sync downloader rely on that null handling. For example, the final download page arrives with null entities and must still end the download. A reader can't see this from the name, and it is easy to confuse with other libraries' `isEmpty` methods that differ on null. We want the helper's name to state plainly that null counts as empty. Every caller should move to that name, and behaviour should stay exactly as it is.

Today every upload handler guards its child saves with `!CollectionUtils.isEmpty(...)`. In this handler, a KtNote's comments (each comment's drawings first), documents, people in charge, process status histories, custom fields and form items are each saved only when the list is non-empty. The note row is saved last. A plain Note gets the same guard on its status histories and custom fields. Many of these getters can probably return null, and the callers depend on the helper answering true for null. The comments in ContactDetailsUploadHandler and DownloadEntitiesAsyncTask say so outright: an empty or null list saves nothing, and the last page reports null entities. SyncServiceDownloader then finishes the download when that check passes. The behaviour is right, but the name hides the null case.

I'll give the helper a name that says it accepts null, `isNullOrEmpty`, and move every caller to it. I could keep `isEmpty` as an alias, but then both names would stay in use and readers would still wonder whether the two differ. Renaming outright and dropping the old name means the compiler flags any call site I miss. That matters because the callers are spread across many handlers, the downloader and its async task, and probably other places. I still need to check the helper itself and confirm it really returns true for null. The call sites assume it does, but I should read it rather than trust the comments.

The edge cases are all about keeping the semantics identical. Null and empty must both read as empty, and a list with one element must not. Nothing else changes. The save order stays the same, and so do the conditions guarding each repository call; only the method name in the guard changes. In DownloadEntitiesAsyncTask and `onEntitiesDownloaded`, a null or empty batch must still lead to `completeDownload`, not an insert. In `notifyCallbacks`, a null callbacks list must still be skipped quietly.

Tests should cover the helper directly: true for null, true for an empty list, false for a single-element list. At the caller level, one test should send a null entity batch through `onEntitiesDownloaded` and assert that the download completes. Another should check that saving a KtNote whose child lists are null still saves the note row without touching the child repositories.